When a push notification arrives, the service signals the notice list to refresh by posting a bare numeric event code. That magic number is easy to mismatch with the subscriber's check. Use a named event code so sender and receiver plainly agree.

Right now onNotificationMessageArrived posts a MessageEvent with the literal 5 and an empty string. The comment above it explains that code 5 makes NoticeFragment reload its list from page 1. The number itself carries no meaning, so the link between this sender and the subscriber rests on the comment and on both sides typing the same digit. Across the project I'm replacing magic numbers with named constants. Elsewhere, raw SDK integers become Build.VERSION_CODES names, and this post should follow the same pattern with EventCode.EVENT_PUSH_ARRIVED.

The constant has to keep the value 5. Otherwise the fragment stops refreshing, since it probably still compares against the literal. I also need to check whether NoticeFragment, and any other place that posts or handles code 5, should switch to the constant too. The empty payload stays as it is. A test should check that the posted event's code equals the one NoticeFragment reacts to.